Several data-binding implementation classes in the app's databinding package, including SpdtUpgradeAwardDialogBindingImpl, do not compile. They import and use the resource id and string classes as `R$id` and `R$string`, and Java source cannot refer to nested classes that way. Every binding that looks up views by id or formats a string resource hits this, so the module cannot build.

These classes should refer to the app's resources the normal way, so they compile against the generated `R` class. The view-to-slot mappings and the formatted award and grade texts must stay exactly as they are.

Right now SpdtUpgradeAwardDialogBindingImpl imports com.obvadex.video.R$id and com.obvadex.video.R$string. Its static block puts R$id.content_layout at slot 3 and R$id.know_image at slot 4 in sViewsWithIds. In executeBindings it formats R$string.spdt_answer_add_money with award when the 0x5 flags are dirty, and R$string.spdt_grade_tv with gradeStr when the 0x6 flags are dirty. A dollar-separated name like R$id is a form javac does not resolve as an import or as a member access of the nested id and string classes. So none of these references compile. In source the nested classes can be reached as R.id and R.string through an import of com.obvadex.video.R.

The fix is to import R once and qualify each use as R.id.x or R.string.x. I could import the nested classes directly as com.obvadex.video.R.id and R.string and keep the short names, but that makes bare `id` and `string` identifiers, which read badly and are easy to shadow. Using the single R import is the conventional shape for binding code.

Only the reference form changes. The slot numbers 3 and 4 stay, the dirty-flag masks stay, and so do the resource names. The same pattern is in the sibling bindings: SpdtRankingRedDialog, SpdtGuideAnswerRightDialog, SpdtHomeAnswerNumb, SpdtRankingRuleDialog and SpdtAnswerRightDialog. Each needs the same treatment, and some import only R$id. Other files in the package probably carry the same imports and still need a look. The import ordering does not affect behaviour.

A test should first confirm that the module compiles. It should then check that inflating the upgrade-award dialog binding yields content_layout and know_image at their expected slots. Finally, setting award and gradeStr should produce text equal to the formatted spdt_answer_add_money and spdt_grade_tv strings.